The text editor's page index and handler field names don't say what they hold. The page field probably tracks the page the editor is moving to rather than a settled current page, and the handler posts to the UI thread. Clearer names are wanted without changing behaviour.

BlockDeleteTask reads two fields straight off the editor. It compares its own pageIndex with the editor's page index and returns early only when they differ and both are non-negative. It also posts its results through the editor's handler: BlockDeletedRunnable when boxes come back, DispatchTask3 when the page still has blocks but none gave a box, and EditingRunnable when the last block is gone. The editor's page and handler fields are being renamed, and the page view's scale accessor is also getting a new name. Every task that touches them directly has to follow in the same change or the build breaks. That includes this task, ImageInsertTask, TextBlockCreateTask, BlockSelectTask and ImageReplaceTask. Other callers of these fields probably exist too and still need a look.

I'm keeping direct field access, as the tasks already do, rather than adding accessors. That keeps this a pure rename. The conditions stay exactly as they are, including the rule that a negative index on either side skips the page match. A test should pin down that behaviour. It should check that a delete queued for another page is dropped, that a negative index does not trigger the early return, and that the same callbacks still reach the main thread.